String resource references are split between two holder classes. Reminder card labels, overdue counts, editor warnings and list headers resolve through StringIds2, while other strings use StringIds. Consolidate all string lookups, in app code and in the Robolectric tests, onto the single StringIds class, so there is one place to find and maintain string IDs.

Today VehicleReminderFragment picks the label for the remaining field from StringIds2. It sets Overdue when remainDays or remainDist is below zero, and Remaining otherwise. When the overdue count above one is positive, it formats ReminderOverdueCountMsg from the same class. The tests assert against StringIds2 as well: the reminder card, reminder list headers, the vehicle, station and fill-up editors, expense types and the app-widget upsell. Having two parallel ID holders is confusing, and it invites drift between them. The straightforward fix is to point every reference at StringIds and drop the second holder. A subclass or alias would keep the split alive.

The application logic does not change. The same keys, such as Overdue, Remaining, ReminderOverdueCountMsg and the Warn* messages, probably need to exist on StringIds first. Imports of unnamed.StringIds2 must become unnamed.StringIds. Fully qualified uses, as in AppWidgetsTest, also need updating. The existing assertions already pin the behaviour down: the card shows the overdue label and the formatted count for one extra overdue reminder.